When the server sends back an empty result for the current user's birthday lookup, the friends list still asks for friends using a month and day that were never set. That query then matches users who have no birth date. Such users show up as friends by mistake. The friend query should only run once a real month and day are known.

When action 110 arrives, the handler takes the list of UserInfo. If the list is not empty, it copies the first entry's month and day into mMonth and mDay, and then it calls getDataFriend either way. On the first empty reply, both fields are still null. The friend query then runs with null values, and a null probably matches users whose date is unset. On a later empty reply the fields keep their earlier values, which is a valid pair.

I'll make the call to getDataFriend depend on both mMonth and mDay being non-null, and update the comment to say why. Checking the fields instead of the list size keeps the refresh working when earlier values exist. A test should cover three cases. An empty first reply should make no friend request. An empty reply after a good one should still query with the old date. A reply with only one of the two values should skip the query. I should also check whether any other caller of getDataFriend needs the same guard.